When a crop cannot be saved, the crop screen still closes and tells the rest of the app to reload the photo. By then the original picture file may already be emptied or only partly written, so the user loses their picture. A failed save should leave the picture file exactly as it was, keep the crop screen open and send no reload message. The error should still be logged as it is today. Only a successful crop should replace the picture, send the reload and close the screen.

Right now onCropComplete opens a FileOutputStream straight on PathConstants.cropImagePath. That truncates the file before any bitmap is built, so any failure that follows leaves it empty or half written. The boolean from bitmap.compress is ignored, so a failed encode counts as success. Both catch blocks log through po and then fall through to posting RELOAD_PHOTO_CROP and calling finish(), so the screen closes and other screens reload a broken picture.

My plan is to write into a sibling file, the same path plus ".tmp", and only rename it over the real path after compress returns true. If compress returns false, or renameTo fails, I throw an IOException, so those cases go through the existing logging. Each catch block then returns early, which skips the event and finish(). I could buffer the PNG in memory instead, but the temp file keeps the stream-based try-with-resources as it is and still swaps the file in one step. One gap remains: a failed attempt can leave the .tmp file behind. The next crop overwrites it, so I think that is acceptable. The rename runs while the stream is still open, which should be fine on Android's filesystem, but it is worth keeping in mind.

The existing test, which expects the screen to close after a failed crop, needs to be turned around. With the file holding non-image bytes, clicking done should produce an error log. The activity should not be finishing, no events should be posted, and the file should still read "no picture".